Several classes register and unregister lifecycle observers, and observe LiveData, through the single-letter methods `a`, `c` and `j`. These calls should use the real lifecycle API names so readers can tell what each call does, and the behaviour should stay the same.

In TimelinePublishProgressPanelLayout, the constructor adds itself to PublishManager. When the context is a LifecycleOwner, it then calls `getLifecycle().a(this)`. On teardown it calls `getLifecycle().c(this)` before it removes itself from PublishManager. From how they are used, `a` and `c` are probably add and remove observer. The names are unclear, so a reader has to guess which call registers and which one unregisters. I am switching them to `addObserver` and `removeObserver`. I am not adding wrappers around the cryptic names, because renaming at each call site is simpler and matches what other files need.

The same pattern appears in TimelineActionCountManager$1, ImageGalleryAdapter, LifecycleViewBinder and AlbumMediaFragment2. In AlbumMediaFragment2, LiveData `j` becomes `observe`. All of these call sites need the same treatment, and there are probably more elsewhere. I should search the project for any remaining `.a(this)` or `.c(this)` on a Lifecycle. The `instanceof LifecycleOwner` guards and the call order stay as they are. A test should check that the panel is attached to and then removed from the owner's lifecycle, and that the observer count goes back to its starting value.